In the classic stock detail screen, tapping a headline in the side menu's 個股新聞 page does not open that article. A user should be able to tap a row, read the full news item, press 返回 to come back to the list, and open a row again. This is the basic use of the news page, so it needs a regression test.

In StockNewsListFragment, onCreateView builds its view through super.onCreateView, but no item-click listener is ever attached to the recycler view. A finger tap on a row therefore never reaches onItemClicked. I plan to wire it right after the super call, with getRecyclerView().setOnItemClickListener forwarding the position to onItemClicked. That keeps the existing click path intact instead of adding a separate handler. In the plain branch of the click path, not the Medium one, the open call uses c1().W0() and c1().Y0(). When 個股新聞 is shown as a page of its own, c1() is probably not the frame that should host the detail. Using getParentFrame() there is more likely to put NewsDetailFragment into the right container. The Medium branch still goes through c1().c1(), and that is probably worth a look later.

The test opens the page through sideMenu("2330", "個股新聞") and taps the real view with touch. It asserts that the page becomes NewsDetailFragment. It then finishes loading the WebView and checks that the evaluated JavaScript carries the article title. Finally it presses BtnLeft and expects StockNewsListFragment again. Running this loop twice checks that the listener still works after coming back to the list.